The Xtream client still runs on our own HTTP wrapper and URL type, while the player manager and the server-address helper now work with OkHttp's client and HttpUrl. The client therefore cannot take the same shared OkHttpClient the rest of the app uses. It should accept that client and build its API and stream URLs as OkHttp URLs. The URLs must keep the same shape and order: credentials first, then the caller's parameters, and the stream path as id, username, password, extension. Java code also needs to reach the base URL, the URL builder and the episode parser directly.

Right now XtreamClient takes an HttpDataSourceFactory and keeps baseUrl as the wrapper's Url type, built by GeneralUtils.buildServerUrl. buildUrl calls builder() and then a generic add() for the "player_api.php" segment, the username and password query pairs and each caller pair. buildStreamUrl uses the same add() for four path segments and returns build().value. That overloaded add() hides whether a value goes into the path or the query. buildServerUrl now returns okhttp3.HttpUrl and PlayerManager now holds an OkHttpClient, so the old types no longer fit. This class has to move to match.

I'll change the constructor to take OkHttpClient and import okhttp3.HttpUrl under the alias Url, so the field and return types keep reading the same. The builder calls become explicit. newBuilder() starts from the base. addPathSegment handles "player_api.php" and the four stream segments, and addQueryParameter handles username, password and every caller pair, in that order. buildStreamUrl returns toString(). I could wrap HttpUrl in a thin adapter that keeps the old add() style, but that would keep an overloaded call whose meaning depends on its argument count. The rest of the code is moving to plain OkHttp, so I'll use the explicit calls directly.

Visibility and Java access come next. baseUrl and buildUrl lose their private modifier, so other code can build API URLs against the same normalized base. In the companion, DEFAULT_CONFIG gets @JvmField so Java reads it as a field. parseEpisode gets @JvmStatic and @JvmName("readEpisode"), giving Java a static method with a clear name. The JSON helpers in GeneralUtils now go by readNullableString and readIntegerOrNull, so parseEpisode switches to those names for every field it reads. The logic stays as it is: skipping unknown names, letting duration_secs win over a parsed duration when it is already set, and keeping the last non-blank releasedate or air_date.

login currently passes a lambda that calls GeneralUtils.readUserInfo. I'll pass a ResponseParser built with (this, null, 0) and cast to suspend (JsonReader) -> XtreamUserInfo?, which is probably the shared parser postRequest callers use, with 0 picking the user-info path. I need to confirm that mode really reads user info the same way. The reader type is imported as f81 aliased to JsonReader; what f81 stands for is unclear, so I'll confirm it is the same type postRequest and the GeneralUtils readers expect. JsonToken and MalformedJsonException (as JsonFormatException) come in for the parsing code.

Edge cases: addPathSegment and addQueryParameter percent-encode their input. A username or password with '/', '?', spaces or '%' now ends up encoded, not split into extra segments. I should check that the old add() did the same, or accept this as a fix. buildServerUrl is a Java method that can return null after reporting an error. Assigning its result to a non-null Url would fail at construction. Callers probably validate first, but that still needs a look. Every construction site of XtreamClient must now pass an OkHttpClient, and any code that read .value or builder() on these URLs needs updating too.

Tests should pin down a few things. First, that buildUrl() on a base with a path yields player_api.php followed by username and password, then extra params in the given order. Next, that buildStreamUrl produces base/streamId/username/password/extension with no query. Then, that credentials with reserved characters come out encoded. Finally, that login still maps 401, 403 and 404 as before, and that parseEpisode, called through the Java name readEpisode, returns the same episode fields as before.